In CreateTeamActivity, the public setFormEnabled method takes a single-letter boolean parameter named b. Anyone reading a call site or the method itself has to guess what true means. It should have a descriptive name that makes clear it turns the whole company authentication form on or off. This is part of a wider cleanup of cryptic parameter names across several activities. Behaviour must stay exactly the same.

Right now setFormEnabled(boolean b) passes b to setEnabled on authTypeText and to both setEnabled and setFocusable on each edit field: companyNameEdit, shortNameEdit, creditCodeEdit, legalPersonEdit, legalIdEdit, addressEdit, accountNameEdit, openBankEdit and bankCardEdit. The Javadoc above it already says both enabled and focusable are switched. The code is correct. Only the name b is the problem, because it hides the meaning behind a letter that appears nineteen times in the body.

I'm renaming the parameter to enabled. That matches the setEnabled calls and the Javadoc wording, so the method reads as "set the form enabled to enabled". I could have split it into two methods, one to enable and one to disable, or changed the signature. I'm not doing either, because this is a naming pass like the ones in the other activities (success, sent, crossCheck, keyCode). Call sites should stay untouched. Renaming a parameter keeps the public signature the same to callers, so nothing else needs to change.

The edge cases are the same as before. authTypeText still only gets setEnabled, not setFocusable, and I keep that asymmetry as it is. Every other field gets both calls with the same value. No test needs to change. If there is one, it should check that after setFormEnabled(false) each edit field is neither enabled nor focusable and authTypeText is disabled, and that setFormEnabled(true) restores them.